Today any installed app can broadcast to MainActivity's login and open-container actions, and the user it carries is handed straight to the page. Only broadcasts from apps signed like ours should be accepted. Also, a nickname with an apostrophe, such as "莉莉's", breaks the register page script.

MainActivity registers userInfoReceiver for "com.galbenex.MainActivity" and openActivityReceiver for "com.galbenex.ContainerActivity" with the plain two-argument registerReceiver. That means any sender's intent is delivered, and its user ends up in the page. I'll pass a broadcast permission to both registrations. A permission in our own namespace, "com.galbenex.chaobaidaone.permission.LOGIN", held in a constant, restricts senders to apps that hold it. For that to hold only for our own apps, the manifest probably needs to declare it with signature protection level and request it for the app itself, or our own broadcasts stop arriving too. I prefer this to switching to a local broadcast mechanism because the senders and the call sites stay as they are.

Separately, RegisterScriptRunnable wraps userJson in single quotes, so an apostrophe in a nickname ends the string early. I'll emit it with JSONObject.quote instead. The tests should show three things. A broadcast sent from another package's context leaves the page on login.html. Our own broadcast still produces the JS call. A nickname containing an apostrophe round-trips through both the login and register scripts.